StartPathTest, the Robolectric test of the app's start through LaunchFragment, cannot bring MainActivity up on the host today. It should build and route the activity the way it does on a device, so the start path is checked in tests and not only by hand.

Right now the test grants the notification permission, calls AppHost.online() and builds MainActivity with Robolectric. Two things break that on the host. First, Robolectric hands the activity a base context that is not tied to a display, so when the app's base activities read their display, the call throws. Second, LoginViewModel asks Koin for a LogoutRepository, and the app's loaded modules don't define one yet, because their module files are still waiting on other classes.

I'll fix these in the test harness, not in the app. A ContextImpl shadow returns the default display from getDisplay, as a device would, and goes on the class through @Config. AppHost gets a function that loads a Koin module for the missing factory, called after online(). StartApp needs the same two steps, so both are shared: the shadow as its own class and the Koin module in AppHost. The test should pin down that the activity sets up and that LaunchFragment routes by the session it finds.